The seller contact and list-item lookups in the remote seller data source chain their mapping step through a call named `h`, which is unclear and is not the operator that should flatten mapped results. Both lookups should flatten the mapped result into the returned `Flowable` through the standard operator, so the code is readable and the chain does what it says.

`getSellerContact` and `getMiviNix` take the `Flowable` from `fetchOptions` or `fetchListItems` and pass each response to a lambda that returns a `Flowable` of entities. The operator they call, `h`, has an unclear name. Its lambda is cast to `Function<X, Flowable<Y>>`, so every emission returns an inner stream, and that is exactly the contract of `flatMap`. I am using `flatMap` itself, not `concatMap` or `switchMap`, because the lambda bodies read as mapping each response into a single result. Nothing suggests ordering or cancellation across overlapping responses. I am leaving the casts, the `setPaymentMapper` call on each emission, and the pre-sized `ArrayList` as they are.

Other methods in the class may use the same odd call, and those still need a look. A test for `getSellerContact` should check that one `ItemsItemData` emission produces one mapped `ItemsItemEntity`. A test for `getMiviNix` should check that an empty list gives an empty list and that item order follows the response.